The order API and its neighbours refer to the reactive stream type through an opaque alias, io.a.h_2, instead of the RxJava Observable. This makes the request-building code hard to read and inconsistent with the rest of the codebase. It should use the standard io.reactivex names.

In fetchPage, the local req starts as an h_2 imported from io.a. It is left null when the (fromType, toType) pair matches no clause, and otherwise is assigned whichever endpoint call the pair selects. The comment explains the pairing. From 2 to 1 or 4 uses b, while from 2 to 3 falls through to e. Nothing in this method depends on the odd type name. ApiRequest's constructor takes an Observable<ApiResponse<T>> once it is migrated, so req should simply be declared as io.reactivex.Observable. I am deliberately leaving the endpoint branching and the null default alone. I am not changing behaviour, only the type.

This only holds together if the matching pieces move too. ApiRequest, BasePresenter and HomeActivity switch to subscribeOn, observeOn, subscribe, timer and interval. The service interface behind getToken's endpoints probably has to return Observable as well, and that still needs a look. A test should pin down that each (from, to) pair still picks the same endpoint, and that an unmatched pair still yields a request built from null.